The view binding classes for the forgot-password, login, home and other screens wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. These casts add noise and probably draw redundant-cast warnings. The bindings should read cleanly without them and stay consistent across all the binding classes. They must bind exactly the same views and fail on missing ids the same way as today.

In `FragmentForgotPasswordBinding`, each child view is found with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand to `AppCompatEditText`, `TextView`, `ImageView` or `ProgressBar`. After each lookup comes a null check that breaks out of the `missingId` block, with `id` left holding the id that failed. The lookup helper is probably generic and infers its return type from the assignment target, so the explicit casts are redundant. The compiler still inserts a checked cast at each assignment. A view of the wrong type should therefore still raise ClassCastException, as the existing comment in `FragmentHomeBinding` describes for `SwipeDeck`.

I'm dropping the casts rather than suppressing warnings or switching to `rootView.findViewById`, because this keeps the helper call and the `missingId` control flow exactly as they are. The null checks and the `break missingId` paths stay untouched. The same edit has to go into the other binding classes: login, home, fetching-user, borrow item, own-items adapter and probably more. That keeps them uniform.

A test should inflate each layout and check that every binding field is non-null and of the expected type. It should also check that a layout missing one of the ids still fails through the missing-id path.